The parking-record adapters still pull their date and money helpers from the old common utilities library, while other helpers such as SpHelper already come from the newer app.util2 package. The wanted outcome is that OldGroupParkRecordsAdapter, like its sibling adapters, depends only on the app.util2 helpers for date and string formatting. What users see must not change: the arrears header reading "小计欠费…元" or "共欠费…元", the per-record amount, and the parking-duration row. Until this is done, the old utilities library cannot be retired.

Right now this adapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils and SpHelper from app.util2. The group header builds its total from StringUtils.fen2yuan(getRegionAmount(groupPosition)). That amount sums every child, whether the group is expanded or not. The prefix depends on mTag: "1" gives "小计欠费" and shows the description views, and any other value gives "共欠费" and hides them. On each child bind the adapter re-reads sys_business_duration_display_mode from SpHelper, defaulting to "1". When the mode is "3" it shows the duration computed by DateUtils.getTimeForPark on the park and leave time strings, formatted by getHoldingTimeByMin. The child amount is paymenttotal minus the sum of payment and paypreferential. A non-zero amount goes through fen2yuan, and zero prints a literal "0".

The need is a library migration, not a bug. Sibling adapters such as NewGroupParkRecordsAdapter and the banner vehicle adapters are moving to app.util2 in the same pass. Their equivalents are fenToYuan for fen2yuan, reformatDate for convertFormat, minutesSince for getTimeForPark, and formatDays for the holding-time formatters. I could keep a thin shim in the old package that forwards to the new helpers, which would avoid touching call sites. But that leaves the old dependency in place, and retiring it is the whole point. So I switch the imports and call names directly, the same way the other adapters do.

The risky edge is behaviour parity. fenToYuan has to format amounts the same way fen2yuan did, including negative values, since cutServiceMoney can come out negative. The zero case never reaches the helper, so it is unaffected. For the duration, minutesSince should give the same value getTimeForPark did for the same two strings. That includes what it does when leavetimestr is empty or null for an unfinished record, so its signature and null handling still need a look. formatDays also has to take whatever minutesSince returns, whether String or number, and produce the same text getHoldingTimeByMin did. I should check both behaviours in app.util2 before relying on them.

Every other file that still imports com.zenvetia.lib_common.utils helpers needs the same treatment. Until all of them are moved, the old module stays. A test should pin down fenToYuan output for positive, zero and negative fen values, and the formatted duration for a normal pair of timestamps. It should also cover a same-minute pair and a missing leave time, with the results matching what the old helpers printed.